The shop's Robolectric tests build HostActivity directly. In the real app, the welcome screen loads and stores the shop config before the host opens, so in tests the host's screens run without that config. Tests have patched over this with sleeps and ad-hoc waits, such as waiting for shipping fees. The update test's "no newer version shows nothing" case is also wrong: with no update, the start goes on to the config's promotion. Tests should start the host the way the app does, and the update test should check the real no-update behaviour.

Today UpdateTest starts the host with Robolectric.buildActivity(HostActivity.class).setup(), both in startHostAndWaitForDialog and in noNewerVersionShowsNothing. The latter then waits for the tab content to have text, sleeps 500 ms, and asserts that the latest dialog is not a VersionUpdateChoosableDialog or VersionUpdateForceDialog. Two things are wrong with that. The config WelcomeActivity would normally store is missing. And the fixed sleep is only a guess that the update check has finished.

Other test classes have the same need, so I'm putting the start in a shared ShopTestSupport.startHost(intent). It calls ServiceHelper.getSystemConfig, waits until the preferences contain the stored config, then builds and sets up the host. I'm not going through WelcomeActivity and following its intent, because that would pull in whatever else the welcome screen does. startHost gives only the config the host's screens read. In UpdateTest both starts switch to it.

For the no-update case, I want a real signal that the check has finished rather than a sleep. When there is no update, the start probably goes on to the config's promotion for a logged-out user. So I set advertising.promotion_img in the server store's config and wait until PrefeHelper's "zc" value is "1". Then I assert that no update dialog is the latest dialog. The promotion image has to go back to empty in a finally block so other tests don't see it. The test name also changes, because something now does show, just not an update dialog. The header comment changes to match. I still need to check that "zc" being set really marks the point after the update decision, so the negative assertion isn't racing the check.